The screen-geometry accessors on GameConfig have names that do not say what they return. "Max" height and width are really the base design dimensions, the "ratios" are scale factors, and the height/width pair should read as an aspect ratio and its inverse. Callers, including new tests that compute touch coordinates, need names that match their meaning.

GameConfig keeps m_dMaxHeight, m_dMaxWidth, m_dXRatio and m_dYRatio. getMaxHeight and getMaxWidth return the first two. getXRatio and getYRatio return the per-axis scale, and getAverageScale already calls these same fields a "scale". getHeightWidthRatio returns m_dMaxHeight/m_dMaxWidth, and getWidthHeightRatio returns the reverse. The names point the wrong way: "Max" suggests a limit, when these are the base dimensions the layout is scaled from. I rename the accessors to getBaseHeight, getBaseWidth, getScaleX, getScaleY, getAspectRatio and getInverseAspectRatio. The bodies and fields stay as they are, so behaviour does not change.

The cost is that every caller of the old names breaks at compile time. I need to find and update them across the activities and animation classes. I will not keep deprecated aliases, because two names for one value is what confuses people. The new reading test multiplies its touch x-coordinate by getScaleX(), so it pins down that scale name, and any caller I miss shows up as a build failure.